The error-exam list screen no longer builds after the shared list helpers and network interfaces were reworked. Its divider call, its request for error-exam papers and its way of reading the current page still use the old forms. It should build and behave as before: same divider, same category code, and correct paging.

Right now the screen calls `recyclerView.addDivider(this, 1F)` and loads data with `api.getErrorExamListAsyncDefaults(type = AppSettings.typeCode2, start = getCurrentPage())`. The other list screens that change with it are moving to the renamed divider extension. Their base-class accessors also change: `mAdapter` as an overridable property and `BaseListActivity` without a type parameter, while they already read `currentPage` as a property. So this activity has to follow the new names on `TestCenterApi` as well. I could add a deprecated `addDivider` alias so this screen stays as it is. But every caller is migrating now, and keeping two names for one helper only invites drift. I will update the call sites instead.

The request keeps `AppSettings.typeCode2` as the category and passes the paging value under the new parameter name. I still need to confirm that the new `page` argument expects the same value that `start` received from `getCurrentPage()`. It is probably a page number, not an offset. If I get that wrong, paging would quietly skip or repeat rows. The success handler, which clears the rows on refresh before appending, stays as it is. A test should check that the first load and each later load request the expected page with `typeCode2`, and that a refresh does not duplicate rows.